The form and item code uses names that say the wrong thing, and that makes it easy to misread and break. The form screen keeps its own running layout offset under the same name as the visible-height field it inherits, so one name hides the other. The item method that receives key presses is named as if it set a width. The flag for inline choice groups claims to mean the opposite. The item alignment is stored as a bare number called a gap. These should be renamed to say what they do, with no change in behaviour.

In FormScreen the private field contentHeight is not a content height at all. During measuring and painting it is the y offset where the next item goes: each paintItem result plus 5 is added to it, and it is reset to 0 afterwards. The class also reads super.contentHeight, which is the inherited visible area used in the break test during painting and in the keyDown bounds check. Because the private field hides the inherited one, any reference that leaves out "super." picks the wrong value without warning. I will rename the private field to layoutY. After that the running offset and the inherited height have different names, and super.contentHeight keeps pointing at the same inherited field.

The abstract FormItem.setWidth(int) is really the key handler. FormScreen passes it keyCode. TextFieldItem opens a TextFieldEditor on fire or '5'. ChoiceGroup moves its selection on down/8. WrappedText and ImageItem leave it empty. I will rename it to handleKey(int keyCode) in FormItem and in every subclass at once, because a subclass still using the old name would fail to compile against the new abstract method. WeatherJobsTest calls cityField.setWidth(Navigator.keyFire) directly and has to move to the new name. Other callers probably exist elsewhere in the project, so I still need to search for them.

In keyPressed, isPopup is set to true when choiceType is not 4. That is the reverse of what the name says: the scrolling logic it guards is for choice groups that lay their options out inline. I will call it inlineChoices and write the condition directly as choiceType != 4 instead of using the ternary that returns false/true. The value stays the same in every case, including when the item is not a selected ChoiceGroup and the flag stays false.

The gap field in FormItem holds an alignment anchor. WrappedText ORs it with 16 and compares it to 8 and 1, falling back to 4. ImageItem stores its align constructor argument there. Those numbers are Graphics.TOP, RIGHT, HCENTER and LEFT, so I will rename the field to align and use the named constants, which have the same values. WrappedText's local pos_y becomes anchor. ImageItem still compares against the literal 4 in one place; that works the same as Graphics.LEFT, and the field rename is what matters there.

FormScreen.addText checks item.gap == 4 to decide whether the last "Readline" item is an unfinished line it should append to. This becomes item.align == Graphics.LEFT, which is the same test. FormScreen's paint method takes a Graphics, so the class probably already imports it, but I should confirm that before relying on the constant there.

No behaviour is supposed to change, so the tests should pin down the current behaviour. Pressing fire on a text field item through the renamed handler should still open the editor, as the weather test shows. Successive addText calls should keep joining onto a left-aligned Readline item. Key-driven scrolling through an inline choice group, where up/down stay inside the group until the first or last choice, should work as it did before. Measuring should still produce the same totalHeight from the summed item heights.